The activity binders for the healthy point exchange web view, and several sibling binders, are written against Butter Knife types and methods with unclear names: `butterknife.a.f_2`, `butterknife.a.i`, and single-letter calls `a` and `b`. They are hard to read. They probably do not line up with the Butter Knife API the project builds against.

These binders should use the library's named binding API (`ViewBinder`, `Finder`, `bind`, `findRequiredView`, `findRequiredViewAsType`). Binding behaviour must stay the same: the same views are required, the same fields are filled, and the same click handlers are wired.

Today `HealthyPointExchangeWebViewActivity$$ViewBinder` implements `i<T>` and overrides a method `a(f_2, T, Object)` that returns a `WebViewActivityUnbinder`. Inside the unbinder, `finder.b(...)` performs typed required lookups for `webView` and `headerView`. `finder.a(...)` fetches the back image as a plain `View` so it can receive a `BackClickListener` that routes to `onClickBack`.

The roles are clear from usage: `b` takes a class argument and returns a typed view, and `a` returns a bare `View`. The names themselves say nothing, though. They probably do not resolve against the library's real `butterknife.internal` package. So I map each unclear name to the library's own type or method rather than introduce wrapper or alias classes that would keep the odd names alive:
- `i` becomes `ViewBinder`
- `f_2` becomes `Finder`
- `a` on the binder becomes `bind`
- `b` becomes `findRequiredViewAsType`
- `a` on the finder becomes `findRequiredView`

Everything else in the file stays as it is: the resource ids, the description strings, the generic bound `T extends HealthyPointExchangeWebViewActivity`, and the fact that the back image is never stored on the target.

The same renaming applies to the other `$$ViewBinder` classes, including `ContractorHelpActivity`, `SettingInsuredInvitationActivity` and `SalesIntroduceActivity`. After that, anything still importing `butterknife.a` needs a look so no mixed usage remains.

A test should pin down three things:
- Binding against the real `healthy_point_exchange` layout fills `webView` and `headerView` with the expected types.
- A missing id fails at bind time rather than later.
- Clicking `img_back` invokes `onClickBack`.